In the quad-rendering loop of FashionModel, the per-quad bone transform sits in a single uppercase local named `M`. That name says nothing about what the variable holds and breaks the lowercase naming used for other locals. Give it a readable name so the transform step is easier to follow, with no change in behaviour.

The loop takes each quad whose `quadTex` entry matches `texIndex`. It looks up the quad's bone matrix from `bone[quadBone[q]]` and holds it in `M`. It then applies `transformPosition` to each of the four vertices in `scratch` before scaling by `scale` and adding `yOffset`. The uppercase one-letter name reads like a type or constant, not a local. Renaming it to `matrix` makes the bone-transform step, and its comment about model units versus block units, easier to read. I'm doing the same kind of tidy-up in the HUD code, where `hit` becomes `frameBottom` and `ymx`/`ymy`/`net` become `rightX`/`rightZ`/`other`.

The rename has to stay local to this method, and the order of operations must not change. The bone transform still runs first, then the scale, and `yOffset` is added only to y. So the rendered output should match exactly. A test would only need to confirm that vertex positions for a known bone and scale are unchanged.